The shared input fields in the vars class are called key, key1, key2 and key3. They hold the held keycode, its game action, the keycode pressed this frame and that key's game action. The names say nothing about which is which, so every key check in the game loop and menus is hard to read. Give them descriptive names.

Right now Game.key_handler and station_menu_init copy key_held into vars.key and its getGameAction result into key1. They copy key_pressed into key2, clear the queue, and put key2's action into key3. The menu loops (about_screen, main_menu and the storage picker) fill only key2 and key3. Movement checks key or key1. Autofire toggles, turret switching and menu selection check key2 or key3. Telling held from pressed, and keycode from action, means tracing each assignment. I'll rename them held_key, held_action, pressed_key and pressed_action. Those names match the existing key_held and key_pressed in Game. I'm keeping four separate fields rather than folding them into a struct, so the change stays a pure rename.

Because the fields are public statics, every reference has to move together. That covers the declaration and the zeroing in vars, plus the key-handling code in Game and menu. Other files such as save may read them too and still need a look. Behavior must not change. A test should confirm that movement, autofire toggling, turret selection and menu navigation react to the same keycodes and actions as before.